The "Mine" screen's view model uses generic names for its click handlers and one-shot events: onFirstActionClick, onSecondActionClick, onRefreshClick, onRetryClick, plus firstActionEvent and secondActionEvent. Nothing in those names says which button they serve. A reader has to trace the layout binding and the fragment to learn that one event opens the exit dialog and the other the logout dialog. The handlers, events and getters should be named after what the user actually taps, so the code reads correctly at a glance. Behavior must not change.

MineViewModel has two MutableEvent fields with getters, getFirstActionEvent and getSecondActionEvent. MineFragment observes the second with showLogoutDialog and the first with showExitDialog. So "first" really means exit and "second" means logout. Two other handlers both call fetchUserInfo after an Analytics.trackEvent call: onRefreshClick, which the binding wires to what is probably the customer-service entry, and onRetryClick, which is wired to the appeal entry. The generic names hide all of this, and that is the only problem. The logic itself is fine.

I will rename firstActionEvent to exitEvent and secondActionEvent to logoutEvent, with getters to match. The click handlers become onExitClick, onLogoutClick, onCustomerServiceClick and onAppealClick. I'm not merging the two handlers that both call fetchUserInfo. They are wired to separate entries in the binding, and separate names keep each tap traceable and leave room for them to diverge later. Method bodies, including the analytics calls, stay exactly as they are, so this is purely a rename.

Other code has to change with it. FragmentMineBindingImpl calls the four handlers from its click dispatch, so each call site needs the new name. The fragment_mine layout expressions that produce those calls probably need the same update, or the binding will regenerate with the old names. MineFragment's observeViewModel must switch to getLogoutEvent and getExitEvent while keeping the same dialog pairing. Swapping them would silently reverse the dialogs, so that is the edge case to guard. A test should trigger onExitClick and check that exitEvent fires, and do the same for onLogoutClick and logoutEvent. It should also check that onAppealClick and onCustomerServiceClick still lead to a user-info fetch.